In the text colour dialogs (plain colour, fill-and-draw, gradient and 3D style), pressing Cancel in the "Make color" chooser wipes out the colour the user had already picked from the list. The chooser's null result is stored and applied to the swatch. Cancelling should leave the earlier choice, and its swatch, exactly as they were. The plain colour dialog also carries its last colour into the next time it opens while showing white, so it can disagree with what the user sees. The tests should confirm that the picked colours survive a cancelled chooser.

Every chooser handler in these dialogs stores the result of JColorChooser.showDialog straight into its slot. That is "cc" in DColor and "cc1"/"cc2" in DFColor, DGradient and DThreed. The swatch background is then set from the same slot. showDialog returns null on cancel, so a cancel overwrites whatever the Choice had selected. I could fall back to Color.white, the chooser's starting value, but that would still throw away the user's pick. The better fix is to hold the result in a local and assign only when it is non-null. The swatch lines can stay as they are, because they then just repaint the unchanged colour.

DColor.getColor has its own problem. It builds a fresh panel that shows white on every call but never resets color, so a second call starts from the last value. I'll set color to white at the top of getColor so the field matches what is displayed.

For tests, the existing Ui.choose helper only picks items and presses OK. I'll pull the picking into a shared method and add a second answer that picks, opens the first Make Color chooser, cancels it, then presses OK. The Cancel click is queued with SwingUtilities.invokeLater before the modal chooser opens, and it looks for a showing Dialog titled "Make color". I still need to confirm that the queued task reliably runs while that dialog is up, not before it shows. In TextTest, the FillAndDraw, Gradient and 3DStyle cases and the Text.Color test switch to this answer. Their pixel-count assertions should keep passing, which shows that cancelling leaves the selected colours in place. The existing assertion of zero black pixels in the Text.Color test should also keep holding.